The screen-reload tests cover list screens: a source's "reload_on" notification refreshes the open list, and other notifications leave it alone. Nothing checks that the agenda does the same. An agenda whose data source lists "rows:update" under "reload_on" should, once that in-app notification is posted, show the day currently on screen with its sessions as the server now has them. An edited session title should appear without the user leaving the screen. This matters because agendas are the screens most often edited live during an event.

The reload test class currently opens list screens backed by the test server and posts notifications through the prirero://postnotification deep link. It then asserts on the titles of a ListNavFragment's RecyclerView. The agenda is a different shape. An AgendaNavFragment hosts AgendaDayFragment children in its childFragmentManager, and each day has its own RecyclerView driven by an AgendaDayRecyclerAdapter. So the list-based assertions say nothing about whether the agenda honours "reload_on". The class doc also talks about reloading "its data source", which fits a list better than an agenda refreshing a day. I'll reword it to say the screen reloads its data.

The event fixture probably has no agenda document that declares "reload_on". Rather than editing the shared fixture, I'll copy the existing "nav_agenda" document under a new id, "nav_agenda_live". I'll give its "ds" map a reload_on of notifications ["rows:update"] and register it in event.documents. Copying each map into a LinkedHashMap keeps the original document untouched for other tests. It needs an unchecked-cast suppression for the nested "ds" map.

Reading the visible day takes some care. There can be several AgendaDayFragment instances in the child manager, so I pick the one that isResumed. If none exists yet, or its view has no recyclerView, I return an empty list rather than failing. I read titles through the adapter's snapshot().items rather than from view holders, since rows may not be bound. First I wait until at least four titles appear, so the day has really loaded. Then I rename session "s1" to "Opening keynote, Hall B" in event.collections["sessions"], inside synchronized(server.state) because the server reads that state from another thread. Next I post the "rows:update" notification with data {"_id":"s1"} and idle the main looper for 6 seconds. Finally I wait until the first title on the shown day is the new one.

That pins down the behaviour: the agenda re-fetches after its own named notification, and it refreshes the day in place instead of only rebuilding on reopen. The assertion relies on s1 being the first session of the default day. That is an assumption about the fixture that I should confirm. If the agenda turns out not to reload, the production agenda fragments will need work too, but this test states the contract first.